Rect exposes more query methods than it needs. Beside the rectangle-containment check it has a point containment test and an interior-intersection test. Trim Rect down to the containment check that callers actually rely on, so the geometry API stays small. Callers that test a point should keep working by expressing it through the remaining check.

Rect currently offers three queries. contains(double, double) accepts a point on the boundary inclusively. contains(Rect) checks that another rectangle lies wholly inside. intersects(Rect) checks for shared interior points using strict comparisons. I am dropping the point overload and intersects and keeping contains(Rect), getMaxY and toString. A point test maps exactly onto contains(Rect) with a zero-size rectangle at that point. Its comparisons become r.x >= x and r.x + 0 <= x + width, which is the same inclusive bound as the old point test, so edge-on points still count as inside.

Every caller of the removed methods must be updated. The ChannelEdgeRouterTest assertions that endpoints lie in node boxes move to the zero-size Rect form. Any use of intersects elsewhere still needs a look, because it has no drop-in replacement here, and strict versus inclusive edges matter there. The test should keep checking that path endpoints on a node's border are accepted.